In OpenSettingsRunnable.run(), the local variables have misleading names. The blurred wallpaper bitmap is called `b`, and the intent that opens DesktopSettings is called `social`, as though it had to do with social features. Readers have to work out what each one is for. I want names that say what the values are, with the behaviour left exactly as it is.

Right now run() asks AppUtils.getWallpaperBlurBitmap for a blurred wallpaper bitmap sized to launcher.dragLayer's width and height. It builds an Intent aimed at DesktopSettings and, if the bitmap is non-null, puts it in as the "background" extra. Then it starts the activity. The logic is fine. The problem is only that `social` suggests a purpose the intent doesn't have, and `b` tells the reader nothing.

I'll rename `b` to `background`, which matches the extra key it is stored under, and `social` to `intent`. I don't want bigger restructuring, such as inlining the bitmap call. The point is clarity with no change in behaviour. The null check, the extra key "background" and the target class all stay the same. Both names are local to this method, so nothing else needs updating. Any test should still see DesktopSettings started, with the extra present only when the blur returns a bitmap.